When the test host captures the game's console output, any non-ASCII text, such as accented names or symbols, comes through garbled whenever the JVM's default charset isn't UTF-8. Captured lines should match what the game actually printed, whatever the platform default is.

UnityHost swaps in a PrintStream wrapping a custom OutputStream. That stream buffers bytes into `line` until a line ends, then calls `line.toString()` and adds the text to `lines`. Two places depend on the platform default charset. The PrintStream encodes the characters it is handed using the default, and the no-argument `toString()` decodes the buffered bytes using the default again. On a machine whose default isn't UTF-8, characters it can't represent are lost on the way in, so assertions on captured lines that contain such text fail or behave differently from machine to machine.

I'll pin both sides to UTF-8. I'll pass `StandardCharsets.UTF_8` to the PrintStream constructor alongside autoflush `true`, and decode with `line.toString(StandardCharsets.UTF_8)`. Fixing only one side would still leave a mismatch. A multi-byte character is never split when the line is decoded, because decoding happens only at the line boundary. A test should print a string with non-ASCII characters and assert that the captured line is equal to it.